SoundManager carries leftover clutter. A static block builds a string array that nothing uses. The volume control lookup casts through an unneeded Controllable import. isPlaying spells out a boolean with if/else. I want it tidied to match the rest of the cleanup pass, with no change in behaviour.

Right now the static initializer allocates a local types array of "audio/midi" strings. The array is dropped straight away, so the block has no effect and can go. In play, the VolumeControl is obtained by casting player to Controllable before calling getControl. Player already extends Controllable in MIDP, so calling getControl on player directly is enough, and the import becomes unused. isPlaying returns true only when loopCount == -1 and player is non-null, wrapped in an if/else that adds nothing. I'll return that expression directly and keep the comment about infinite-loop playback.

I'm keeping this purely cosmetic, like the other simplifications going in alongside it, so I'm not touching playerUpdate or the volume logic. The main edge case is that isPlaying still returns false for a finite loop count or a null player. A simple test should check isPlaying across loopCount -1 and other values, with and without a player, and confirm that setVolume still reaches the control after play.